When a finished download cannot be renamed to its final file name, for instance because a folder already holds that name, the task is not marked as an error. The download should end in the error state (10), both in its reported state and in the stored record. Separately, getPrepareDownloadFileLength should reliably return the length the server reports rather than reading a result list that may still be empty.

Today, when a finished download cannot take its name, the rename-failure branch in DownloadTask removes the task from the manager and calls downloadFail with msg.what and msg.obj. It never sets a status on the entity or writes that status to the database, so the stored row keeps whatever status it had. I plan to set status 10, persist it through DownloadFileUtil.updateDownloadState, report failure with code 10 and the tip from DownloadTaskUtil.getDownloadTip, and cancel the notification for the entity's id. The test blocks the name with a directory containing a child, then checks that both the callback state and the entity fetched by URL are 10.

In getPrepareDownloadFileLength, the method starts the async fetch and then returns reArrayList.get(0) straight away. Because the work probably runs on a background thread, the list can still be empty at that point. I'd rather block on the AsyncTask returned by startAsyncTask and return task.get(), falling back to 0 on an exception. A test asserts the value equals the served content length. Blocking like this must not happen on the main thread, so the callers still need a look.